Blending a stamp onto an image can crash when no background image is loaded yet. Saving can also report success when PNG encoding fails, because the result of compress is ignored. The blend-and-save path should fail cleanly instead. No crash, and no file path returned for an image that was never written.

Right now prepareBlendedImage reads backgroundBitmap.getWidth() straight away. If the background hasn't been set, that throws a NullPointerException. The method is already marked @Nullable, so callers probably expect a null result as the failure signal. Returning null when backgroundBitmap is null fits that contract better than throwing or showing a toast from deep inside. In saveImage, a null bitmap from that step would crash at compress. So saveImage has to return null on a null bitmap too, the same way it already returns null on IOException or when mkdir fails.

The subtler issue is that Bitmap.compress returns a boolean that is currently ignored. A false result still leaves a file behind, and the path gets returned as if the save worked. I'll return null when compress reports false. That keeps null meaning "not saved" everywhere. The empty or partial file may still be left on disk, which is worth a look.

Callers of saveImage probably need checking to make sure they handle null. Tests should cover a missing background giving null from both steps, and a false compress giving null instead of a path.